The dependency-injection code in the di package refers to Kotlin runtime and Koin types only through short, meaningless names like j_2, a, q and m.a.b.k.a. This makes it hard to read, review or debug how WidgetRepository and the controllers get resolved. Maintainers want this code written against the real Kotlin and Koin API names, with the same resolution behaviour, so it reads like normal Koin code.

Today RepositoryProvider extends j_2 and implements a. Its constructor takes a ComponentCallbacks owner, a qualifier typed m.a.b.k.a and a parameters function typed a. Its b() method returns Object, built from a chain of calls: m.a.a.a.a.a.a(callbacks).e().i().e(q.a(WidgetRepository.class), qualifier, parameters). Read with the Kotlin and Koin APIs, that chain is a zero-argument Kotlin lambda that gets the Koin instance from the component, goes through the scope registry to the root scope, and asks it for WidgetRepository with the given qualifier and parameters. The unclear names hide all of that. The sibling factories and AppModuleDefinition use the same naming, so they have to move to the named API together with this class, or the types will no longer match.

I'll have it extend Lambda<WidgetRepository> and implement Function0<WidgetRepository>. The constructor will take Qualifier and Function0<DefinitionParameters>. b() becomes invoke(), with WidgetRepository as its return type instead of Object. The lookup becomes ComponentCallbackExtKt.getKoin(...).get_scopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(WidgetRepository.class), qualifier, parameters). I'm keeping this as a hand-written Lambda subclass rather than switching to Koin's inject helper, so the structure and call order stay exactly as they are now. The super(0) arity stays as it is. A test should check that invoking the provider returns the WidgetRepository single registered in the root scope, passes the qualifier and parameters through, and returns the same instance on repeated calls.